When a payment succeeds and the result JSON names the product (for example "product_name":"60 gems"), the tracking listeners that get the paid order receive no product name. Attribution and reporting therefore lose which item was bought. The name carried in the result should reach every listener unchanged. A payment whose price is given only in `price2` should also keep that price when it goes through the pay flow, and both behaviours need test coverage.

In `YxmeSDK`, the success branch of `onResult` builds a fresh `PayParams` from the result JSON. For the product name it calls `payParams.setProductName(payParams.getProductName())`, which just writes back the object's own empty value. The next line, `jo.put("product_name", ...)`, then replaces the JSON's real name with that empty value. Order id, product id, price and buy count are all read with `jo.opt...`, so the fix is to read the name the same way with `jo.optString("product_name")`. That keeps the follow-up `put` harmless, and a missing key still gives an empty string rather than null. I'm not adding a separate listener path. The existing `ITouFang2` callback registered through `setToufangCallback` already receives these `PayParams`.

In `PayTest` I'll extend the existing pay-success test. It registers an `ITouFang2` that collects the params passed to `onPaySuccess`, calls `onResult(10, ...)` with a JSON that includes `product_name` and `price`, and asserts the collected name is "60 gems". For the discount case I'll add a second pay after idling the main looper for 1000 ms, probably so a repeat-click guard doesn't swallow it. That pay starts from `params(0)` with `price2 = 1.99`, and the test asserts `price2` is still 1.99 afterwards. Whether `YxmePay` needs its own change for this still needs a look. The same round of work also corrects the `android_id` user property in `GEngineSDK`, which currently sends the OAID, and has tests for that.